HomeNavigationTest spends six separate test methods on what is really one check: each Home link leaves Home and Back returns to it. Every method opens Home again from the same state, which pads out the test count and the Robolectric run time. The same six links, with the same checks, should be covered in a single test so the suite stays lean.

At present the class has six @Test methods: journal, statistics, books, settings, readingPlan and share. Each one calls a private leaveAndComeBack(link, shows). That helper opens Home with secondsToday = 900 and goalMet = true, taps the link, and asserts that "Daily Reading" is gone. Only when shows is non-null does it assert that text appears; that happens just for Settings, which expects "Daily Goal". Then it presses back and asserts "Daily Reading" is visible again. Since the six cases differ only in their data, I plan to fold them into one test, eachLinkLeavesAndBackReturns. It opens the screen once and loops over (link, shows) pairs. A @RunWith(Parameterized) setup would keep the cases separate, but it clashes with the Robolectric runner and still builds an app per case. Opening the screen only once is the point of the change.

The catch is that the iterations now share one screen. Each one depends on back() fully restoring Home before the next tap. Any failure also stops the loop, so the later links go unchecked. To keep failures readable, I pass link as the message argument to gone and see, as now, so a failure names the link that broke. Other test files are being trimmed alongside this, probably in the same spirit.